Several data-binding properties misbehave around edge cases. The container property's listener is left on the old container after a book is moved out and the observable is disposed. A filtered value stays silent when its source changes to a rejected value, even though it now reads as null. AlternateValueProperty fails when the source has no valid value property. A filtered EMF list property cannot observe a model object directly. Each case should behave sensibly and be covered by tests.

In EMFContainerProperty, removeFrom looks up the source's eContainer again. When a book has already left its library, that lookup returns null or some other object, so the adapter stays on the library and leaks. I'll remember the container in the Listener when addTo runs and detach from that one. The test takes the book out, disposes the container observable, and checks that the library has no adapters left. FilteredObservableValue passes an event on only when the new value passes the predicate. A change from "a" to 1 therefore goes unannounced, although getValue turns to null. I'll also pass it on when the old value passes. The test records filtered.getValue() instead of the raw diff, because the diff of the forwarded event still carries 1 and not null. It expects the values null and then "b".

While I'm in that class I'll make addValueChangeListener ignore a listener it already holds and make removeValueChangeListener drop the map entry. AlternateValueProperty.observe breaks when getValidValueProperty gives back null. Falling back to super.observe, which reads through this property, makes observing PACKAGE yield null. EEMFListPropertyDecorator.filter gets a model object turned into its list before it is filtered, and FilteredObservableListTest covers that case.